In MenuScene, the field that holds the language-selection child scene is called selectLevelScene, but it holds a GameSelectLanguageScene and the level selector has nothing to do with it. The name misleads anyone reading showLangScene or the tests. It should carry a name that matches what it holds, and behaviour must not change.

MenuScene declares a GameSelectLanguageScene in a field named selectLevelScene. It is built next to settingsScene, after the textures load and before onLoadScene. showLangScene calls back() on settingsScene, shows this scene and sets it as the child scene. languageSceneBack does the reverse. Nothing about levels is involved, so the name is probably a leftover from code that was copied. It invites the wrong assumptions, for example that a level picker is reachable from settings. I am renaming it to selectLanguageScene, which matches its type and the showLangScene and languageSceneBack methods. I am not changing its visibility or when it is created.

The field is package-visible, and MainTest reads it directly, so the assertion there that the child scene is the language scene has to use the new name. Other references outside this class still need a look. The existing test already covers the right flow: from settings into the language scene, then a tap back to settingsScene with Main.B set to "-ru". It should keep passing unchanged apart from the name.